The splash screen's flag that records whether navigation to the main screen has already started is a public field named in PascalCase, unlike the lowerCamelCase naming used for fields elsewhere in the class. This makes it look like a type or constant and trips style checks. It should follow the usual Java field naming, with no change to how the splash behaves.

The flag is declared as a public boolean on SplashScreen and is used in three places. The tap handler on splashLayout sets it before starting MainActivity. The Back key handler sets it before finish(). The delayed timer's run() checks it so that it does not finish and open MainActivity a second time. Nearby fields such as handler and timer already use lowerCamelCase, so only this field is out of step. I'm renaming it to navigationStarted and updating all three uses in the class. The initial value stays false and the logic stays the same.

Because the field is public, another class could be reading or writing it. No other code file changes alongside this, but I still need to search the project, and any layouts or reflection-based access, for the old name before I call this complete. Keeping it public avoids widening the change. A test should confirm three things. Tapping the splash suppresses the delayed launch. Pressing Back suppresses it too. With neither, the timer still opens MainActivity once.